The view callback named showTopicCount has nothing to do with a count. It receives the member's join status after a join request, writes it into the cached topic info, and decides whether the join button shows. The misleading name makes the join flow hard to follow. Rename it so it says what it does, and keep the behaviour unchanged.

Today TopicDetailsPresenter, after a join call, passes type == 0 ? 1 : 0 to getView().showTopicCount. TopicDetailsActivity implements that method by storing the value through setMember_status on the cached topic group, so that a later event-67 check sees it, and a status of 1 hides the join button. The TopicProclamationView interface even names the parameter total and describes the callback as being about the topic's count. None of that matches what the method does.

I rename the method to updateJoinStatus(int memberStat) in the interface, the presenter call and the activity override. I also fix the interface Javadoc and the click-handler comment that refers to the old name. The rename is purely mechanical, so the logic stays as it is. I still need to search for any other implementers of TopicProclamationView, because they would stop compiling. A test should check that a successful join with type 0 sets member status 1 and leaves the join button hidden.